The click handlers in the bank-card and pay-password screens copy the view id into a local variable that is used only once, just to switch on it. The bank-selection callback also uses a redundant flag. Tidy these up without changing any behaviour.

In BandCardActivity, both the mOnclickListener onClick and onAction read v.getId() into a local id and then switch on that local. The local is used nowhere else, so switching on v.getId() directly reads the same way and drops a line of noise. In sendmsg, the "7" branch sets isChange when the incoming bank number differs from bankNo, and then checks isChange on its own. Moving the body straight into the !no.equals(this.bankNo) block has the same effect. The result is still that bankNo, txtBankName and bankAddress are updated only when the bank actually changes.

The same pattern shows up in the sibling activities, so I am applying the same change there. That covers BankAddressActivity, BankCardDetailActivity, BankCardsManageActivity (including its viewId local) and the two pay-password activities. In PayPasswordManageActivity the Intent is built before the switch, and that stays as it is. Nothing else should need touching. A test would only need to confirm that the same actions run as before, and that selecting the same bank leaves bankAddress intact.